Filters from the table groups in the category list do not give the right result. When I pick one in the photo editor or on the camera screen, the preview and the saved photo do not show that item's own colour table mixed in at the chosen intensity. Each table filter should blend its own table into the photo, in both the editor and the camera, so that different items in a group look different and what is saved matches what was chosen. Tests should cover this for more than one group.

Today, when a filter item is applied, both PhotoEditorActivity and CameraUiFragment build or reuse the filter, call setLutIntensity, and then carry on. The editor also calls setLegacyParams. Neither one tells the filter which lookup table belongs to the chosen item. The item knows this through getLevel, but that information never reaches the filter. So a table filter probably runs with whatever table it was built with, or with none, and not with the table of the item the user tapped. I want to call setLutResource with the resources and the item's level right after setting the intensity, in both places. This keeps the choice of table next to the choice of intensity, instead of making Effect's constructor guess from the effect name alone.

For the tests, I pick the first filter of groups 4 and 9 in turn, reading the expected table from FilterTables.intensities[group][0]. I expect the photo's pixel to be 0.4 of the original plus 0.6 of that table's first pixel. In the editor, the base red gives 102 plus three fifths of each table channel. The saved photo must match the last mix, not the earlier cyan. The camera test checks each channel against the earlier red shot within 20, then cancels.

There is also a flaky spot in the editor test's item helper. The last idle can lay the list out again at the window's size, so a holder found inside waitUntil may be stale. I wait until a holder exists, lay out once more, and then read the holder fresh.